Screens in the app extend a shared BaseActivity, but the activities don't agree on its contract. They import it from different packages (app.ui, app.mobile.client.ui, app.core.client.ui). Each one overrides a differently named hook for building its views, chaining the next REST task, and allowing back navigation. It also calls differently named helpers for layout setup, progress display, email validation and captcha scaling. I want every activity to use one BaseActivity from a single package with one consistent set of names. Then new screens can be written against a predictable base, and overrides actually match what the base class calls.

ResetPasswordActivity imports BaseActivity from app.ui. Its view setup lives in onCreateActivity, which calls setupScreen with the layout and title. It validates with validateEmail, shows progress through showLoading, and scales captcha bitmaps with the static prepareCaptcha in two places: the initial image and the one returned on a captcha error. It overrides create2 to chain after a task, which here shows a confirmation dialog and returns null, and it overrides isBackEnabled. UnlockActivity and DeleteAccountActivity implement the same ideas under yet other names, such as onCreateContent/initialize, initLayout/setLayout, handleResponse and canGoBack. They also import BaseActivity from other packages.

The base class is being consolidated into app.ui.base.BaseActivity with one vocabulary: setupViews, inflateLayoutWithTitleRes, showProgress, isValidEmail, scaleBitmap, createNextTask and allowsBackNavigation. UnlockActivity already calls showProgress, so I'm keeping that name rather than inventing a new one. Renaming in the base instead of adding aliases is the point. With aliases, each subclass could keep overriding a stale name, the override would silently stop being called, and the screen would lose its setup or its back behaviour.

For this file the work is mechanical. I change the import, rename the overrides, and swap the helper calls. Every @Override must still compile against the new base. That annotation is my safety net, because a missed rename fails the build instead of silently becoming dead code. Behaviour should not change: the same layout and title, the same validation message, the same task execution through ServiceCallHandler, and the same dialog. The comment above the first scaling call still says prepareCaptcha, so it probably needs to say scaleBitmap to stay accurate. The other activities change alongside this one. RegisterActivity also moves to appSettings, and any remaining subclasses still need a pass.

A test should open ResetPasswordActivity and check three things. The layout inflates with the reset-password title. An invalid email sets the field error. A successful PasswordRecoveryTask reaches createNextTask and shows the confirmation dialog. It should also check that back navigation is allowed, and that a captcha error replaces the image through scaleBitmap.